The detail-screen base classes now declare the layout id, widget type and title resource as overridable functions, not properties. The Ins-style panel detail activity and its sibling detail screens still override them as properties, so they no longer compile. They need to match the new contract and keep their layouts and widget type ids.

InsStylePanelDetailActivity2 extends MultiDetailActivity2 and overrides `layoutId` and `widgetType` as read-only properties with getters, returning R.layout.activity_ins_style_panel_detail and 166. The base contract probably now exposes getLayoutId(), getWidgetType() and getTitleResId() as functions. Kotlin does not let a `val` override satisfy a function, so every subclass has to switch. This class does not override `titleResId`, so only two members change here. Other members such as `style`, `titleTv` and `widgetConfig` stay properties in the sibling activities. I leave those untouched, because only these three members moved to functions.

I'm keeping the values exactly as they are, since the widget type number probably keys persisted widgets and server config. A mistake there would quietly break existing widgets. I'm using expression-bodied overrides so each member still reads as a one-liner. Every other MultiDetailActivity2 and BaseMiDetailActivity subclass needs the same edit. Sites like SkateDinosaur and Pumpkin, which used initialized `val`s rather than getters, need it too. Callers that read `layoutId` or `widgetType` from Kotlin still need a look. A check should confirm that the project builds, and that this screen inflates its layout and reports widget type 166.